The config-loading task that runs during the splash screen works, but it is hard to read. Some local names describe nothing: `ramzan1`/`ramzan2` hold URLs and `pos1`/`pos2` hold a type. The ad-settings branch reuses the name of the app-settings object. A few expressions do redundant work, and there is a placeholder variable declared before it is needed. I would like this code cleaned up so the next person can follow it easily. The outgoing request, the stored URLs and settings, and the data handed to the next screen must not change at all.

This task fetches configuration JSON and dispatches on it. The request URL is four parts, each run through `StringUtils.decodeUrlPart(…, 3)` and joined in a fixed order. The third part is passed as `getString(R.string.oauth).substring(0, getString(R.string.oauth).length())`. That substring spans the whole string, so it returns an equal string. It fetches the resource twice and makes the reader wonder whether something is being trimmed. Passing `getString(R.string.oauth)` directly gives the same argument. The order of the four parts and the decode depth stay as they are, so the request is unchanged.

In the category parsing, `playListArrayObject` is declared as null at the top of the try block. It is used exactly once, in the live branch, to read element 1 of `categoriesArray` and pull out its "channels" string. Chaining `categoriesArray.getJSONObject(1).getString("channels")` says the same thing and removes a mutable null local that is never needed elsewhere. The exception behaviour is identical, because `getJSONObject` and `getString` still throw inside the same try block if the element or key is missing.

The names are the main problem. In the "appsetting" branch, `ramzan1`/`ramzan2` are simply the "url" and "url2" values, and `pos1`/`pos2` are parsed from "type". Calling them `url1`/`type1` and `url2`/`type2` matches what `StringUtils.storeUrl(url, slot, type)` is given. I notice that both type variables read the same "type" key. A rename must not change behaviour, so I leave that read as it is. Whether the second URL should have its own type key deserves a separate look against the server's JSON. In the "adsetting" branch, the object is also called `appSetting`, which suggests it is the same object as in the previous branch. Renaming it `adSetting` makes it clear these are the ad flags. The key strings, misspellings included, must stay exactly as they are, because they have to match what the server sends.

Finally, the live path does `intent.putExtra("channelsList", channelsJson.toString())`. `channelsJson` is assigned from `getString`, so it is probably declared as a String, and `toString()` adds nothing. I still need to check its declaration: if it is a String, the overload of `putExtra` that gets chosen is the same and MainActivity reads the same extra. There is one subtle difference. With `toString()`, a null `channelsJson` would throw, while without it a null extra would be stored. When `isLive` is set, it is set right after a successful `getString`, which never returns null. So on this path the value should be non-null unless `isLive` is set somewhere else. I should check for that.

I chose small, local edits over a larger restructuring, such as pulling the four-part URL assembly into a helper or modelling the settings as objects. The aim is readability with provably equal behaviour. A bigger reshuffle would make that equality harder to verify in code with no tests around it. No other file needs to change, because every rename is local and no public name or key changes.

To pin this down, a test should check a few things. The string passed to `makeHttpRequest` must be byte-for-byte what it was for a given set of resources and suffix. Feeding a live response must produce an intent whose "channelsList" extra equals element 1's "channels" string. An "appsetting" payload must lead to `storeUrl` being called with "url" in slot 1 and "url2" in slot 2, both with the parsed "type". An "adsetting" payload must fill the same `AppSettings` fields with the same values as before.